The reconciliation screen updates its own state for several actions: toggling a proposal, toggling a bank or ledger line, and undoing a recent match. Other screens already send such single-argument actions through the shared action router, which rewrites state with a retrying compare-and-set loop and checks argument types. The reconciliation screen should use that same router for these actions. It must keep today's behaviour: toggles still add or remove the item, and undo still runs only when editing is allowed and nothing is saving. This keeps all screens handling actions in one consistent way.

Right now the view model handles these actions itself. `toggleBankLine`, `toggleLedgerLine` and `toggleProposal` each call `_uiState.update` with a copy that adds the id or key to a set, or removes it if it is already there. Bank lines live in `selection.lines`, ledger lines in `selection.flags`, and proposals in `selectedKeys`. `undoMatch` reads the state, returns early unless `canEdit` is true and `saving` is false, and then hands `LedgerSuspendAction` to `runChange`. There is also a private `showError` that sets `saving` and `errorMessage` together, runs an optional action, and then calls `refreshState`.

I want each of these functions to build an `ActionRouter` with its kind and call it with the argument. The router already has cases for this screen. Kinds 23 to 26 rewrite the state. Kinds 21 and 22 run a screen action under the keys "undo-<id>" and "account". The router cases are written in Java and read the receiver's members directly, so the view model has to expose a few things as fields. `bankAccountId` gets `@JvmField`. I also add a public `state` field that wraps `_uiState` in `t15`, because the router's compare-and-set loop writes to that type. I can't tell from its name alone what `t15` is. It probably wraps the same flow, so the router's writes should still appear in `uiState`, and I need to confirm that.

The other option the code suggests is to keep the direct `update` calls and only move the new screens onto the router. That would leave two ways of mutating state side by side, and the router's type checks would apply to only some actions.

The data classes need matching changes. The fields of `BankReconciliationState` and `LineSelection` that the router reads need `@JvmField`. Each class also needs a static mask-based `copy` that the router can call. `showError` changes to the shape the router calls: a key and a suspend action, which it passes to `runChange` with the result cast to `Result<Money>`. The key is ignored. This drops the old behaviour of setting the message and `saving` before reloading. `runChange` should already report the action's end and reload, so I'll check that nothing else relied on the old form.

The main risk is undo. The early return on `!canEdit || saving` leaves the view model. Kind 21 has to apply the same guard, otherwise an undo could start while a save is running or on a read-only reconciliation. I need to confirm in the router before relying on it. The two line toggles have a related risk. Kinds 25 and 26 must each change only their own set and keep the other through the mask bits: bit 1 keeps bank lines and bit 2 keeps ledger lines. A wrong mask would quietly clear the other selection.

Tests should cover these cases:
- Toggling a bank line, ledger line or proposal twice returns the original state.
- Toggling one kind of line leaves the other set unchanged.
- `undoMatch` does nothing when `canEdit` is false or `saving` is true.
- `undoMatch` runs through `runChange` otherwise.
- `bankAccountId` still prefers an Int under "id" and falls back to the route's `reconciliationId`.